In the commodity management detail screen, the method that toggles a product between listed and delisted is named with a stray numeric suffix, which suggests a leftover duplicate. It should carry a plain, descriptive name so the screen's code reads clearly and is easier to maintain.

The switch listener set up in initSwitchListener calls changeState2(isChecked) on every toggle. That method posts the listed/delisted state change through OkHttpUtils. The "2" suffix says nothing and hints that an earlier version exists somewhere. A comment near where the switch's initial state is set also mentions changeState2 by name. It explains that the listener is attached after setChecked so that setting the initial state does not fire a request. The fix is a pure rename to changeState. Nothing about behaviour changes: same parameter, same request, same call site, same order of setChecked and listener attachment.

Before renaming, I need to check that no other changeState method already exists in this class, or the two would clash or overload by accident. Because the method is private, its only callers are in this file. The call in the listener and the comment both have to be updated so the comment does not point at a name that no longer exists. Any test should still show that each toggle sends exactly one request. It should also show that loading the initial state sends none.